The order flow encodes payment methods and order-list tabs as bare integers. Alipay is 1 and WeChat is 2 when building PayParams, the order-list tab is 0, and WeChat result codes are raw numbers. The same numbers are repeated across the order status page, order list, fill-order, pay result and view-pager code. That makes the code hard to read and easy to break if one place disagrees. Each value should be named once and referred to by that name everywhere, with behaviour left unchanged.

In OrderStatusFragment, the fallback when navigateUp fails sends the user to the order view pager with a literal 0. The two RePayDialog callbacks build PayParams with 1 for Alipay and 2 for WeChat. Those numbers mean something only because PayResultViewModel branches on payStyle == 1 or 2, and because FillOrderViewModel documents "支付宝1，微信2". Nothing ties the call sites to that meaning, so a swapped value would quietly start the wrong SDK. I'll use the shared ZFB and WX values from com.vallatro.proorder for payment style. For the tab, I'll use OrderViewPagerFragment.TOTAL, which sits next to PAY and RECEIVE, the keys of tabFragmentsCreators. The tab constants belong to the pager because it owns that mapping. Only the names change; the numbers have to stay the same.

The other call sites move in step. OrderListFragment's pay callbacks and its pageType switch change, and FillOrderFragment's wx_click and zfb_click handlers now point at the FillOrderViewModel constants. PayResultFragment's repay dialog and its resume check, which runs only for WeChat, change too, and the WeChat error codes compare against BaseResp.ErrCode instead of 0 and -2. Payment style is now named in two places, the package-level values and FillOrderViewModel's own constants. I still need to check that both hold the same numbers, since PayResultViewModel branches on the package-level ones. A test should confirm that each repay choice still produces the same PayParams style number as before, and that the fallback still opens the all-orders tab.